Whitespace checks in the words text code are scattered across several helpers on the stream utility class. Some are named isWhitespace, some isWhiteSpace, some isSpace, and one has an unclear name. Character classification should come from one string-focused place, so that the list marker detectors and the other parsers agree on what counts as whitespace.

Right now NumberedListDetector asks StreamUtil.isWhitespace about the marker in two places. The first check looks at the character at the computed digit width, and if it is whitespace it shrinks the width by one, so "12. " counts as two digits. The second check rejects a marker that does not end in whitespace, unless the marker reaches the end of the text. BulletListDetector makes the same end check, and other classes call near-duplicates such as isSpace or isWhiteSpace. A stream utility is the wrong home for character tests. Having several variants also means two parsers can quietly disagree about one character.

I'm routing all of these calls to StringUtil2.isWhitespace. This file already uses fully qualified names, so no import is needed. I'd rather not add one more alias to StreamUtil, because that keeps the duplicates around. The former isSpace callers are where behaviour might change, so I need to check that their semantics match. A test should pin down "12. " giving a digit width of 2, a marker at the end of the text with no trailing space being accepted, and a mid-text marker without a space being rejected.